The online scenes download in CoolOnlineScenesEffectAdapter is still written against single-letter OkGo names. The request is cast to GetRequest. The FileCallback overrides are named a, b and a(Progress). The response is read through c() and the field a. The other online effect adapters (frame, new effect, glasses) are moving to OkGo's readable API: onSuccess, onError, downloadProgress, isSuccessful() and body(). The scenes adapter should match them. Its callbacks must still fire, so a finished zip is extracted, marked downloaded and deleted. A failure must still reset the UI and clean up.

Today the scenes adapter builds its request with OkGo.get on the decoded URL from sceneNames, tags it with finalPosition and casts the result to GetRequest. It passes a FileCallback that writes "scenes_" + sceneId + ".zip" under the files dir's camera folder. Its overrides are named a(Response<File>), b(Response<File>) and a(Progress). Success checks response.c() and reads the file from response.a. The other adapters are switching to OkGo, FileCallback and Response with the readable method names. If this one keeps the letter names while the library types use real ones, those methods probably stop overriding anything. The build would then fail, since each of those methods is marked @Override.

So I rename the three overrides to onSuccess, onError and downloadProgress, along with their super calls. I replace response.c() with isSuccessful() and each response.a with response.body(). That covers the extract call and both file-delete blocks. The cast to GetRequest becomes unnecessary, since the chain goes straight into execute. I drop the cast and the now-unused GetRequest import. Other adapters keep a typed GetRequest local because they store the request in a variable. Here the call is chained inline, so no local is needed. Adding one only for symmetry with the frame adapter would be churn.

The behaviour inside the callbacks stays as it is. On error, the adapter still sets "The server is busy, please try later", calls OkGo.getInstance().cancelTag(finalPosition), and resets the progress bar, download icon and red point. It also clears the "scenes_" + sceneId preference and deletes any partial file. body() may be null on error, and the existing null-and-exists check still covers that. The progress math divides currentSize by totalSize. That can give infinity or NaN when totalSize is unknown, and I am leaving it untouched in this change. The sceneNames size guard before the request also stays the same.

The other online adapters change alongside this one, and I still need to check the remaining ones. Each needs its overrides and imports on the same names, so none keeps an orphaned a/b method. A test should pin down three paths. A successful download must reach onSuccess, call EffectUnpacker.extractEffects with the body's path, store "downloaded" under the scenes key and delete the zip. An error must reach onError, cancel the tag and null the preference. Progress callbacks must update the bar's percentage.